Several push actions (the dialog screens, Instagram, Cafebazaar, the Play Store link and its fallback, and plain website links) start activities from the messaging service without asking for a new task. Only the Telegram action does this today. Every push-triggered screen or link should open in its own task, because starting an activity from a service context without that is likely to fail on a device.

The Telegram test is the only one that checks FLAG_ACTIVITY_NEW_TASK, and it does so with its own extra assertion after calling assertView. That suggests the Telegram handler already adds the flag and the other handlers in JsonService do not. The dialog handlers build explicit intents for DialogNormal, DialogFullScreen and DialogText from getApplicationContext(). The Instagram, Cafebazaar, Play Store and website handlers build ACTION_VIEW intents. None of them set the flag. An activity started from a non-activity context without it can probably be refused at runtime. The tests are probably not catching this, because nothing asserts the flag except in the Telegram case.

I will add the flag in each handler where the intent is built. That includes the fallback intent in the Play Store catch block, which is easy to miss. A per-handler change fits how each handler already creates its own intent. For the tests, I will move the flag check into assertView so every view-intent test covers it, and collapse the Telegram test to a single call. The dialog test helper should assert the flag as well. DeliverPush's describe output should note when the flag is missing, so a failure points straight at the cause.